Each time the chat screen reloads its top or bottom banner, it creates a fresh ad view and simply overwrites the field holding the previous one. The old banner is only detached from the layout and never properly torn down, so replaced banners pile up and keep holding resources. Replaced banners should be fully released when a new one takes their place.

Right now the runnable, in mode 0, assigns a new h_2 to chatTranslator.topBannerAd. In the default branch it does the same for bottomBannerAd. Whatever view sat in that field before loses its reference. The only thing that happens to it is that removeAllViews later takes it off the screen. Its ad lifecycle is never ended, so every reload probably leaves a live ad view behind. The fix is to call destroy() on the existing view, guarded by a null check, just before the field is reassigned. That is the point where we still hold the reference. Doing it inside removeAllViews handling, or relying on the activity's onDestroy, would miss views replaced earlier during the activity's life.

The first run has a null field, so the guard is needed. The comment above mode 0 should say the old view is destroyed rather than only removed. The same pattern exists in the other banner loaders and in the main activity's banner setup, so those need the same treatment. A test should run the loader twice for each mode and check that the first view received destroy() and the second did not.